The app still routes preference storage through its in-house PrefsUtil wrapper and toasts through ui.widget.toast.CustomToast. Other screens are moving to the Hawk key-value store and the Toasty library, and this quote fragment has to follow. Otherwise two storage layers coexist, and settings such as the "skin" theme choice or the "guide_quote" counter might be read from a different store than the one that writes them. The quote screen should read and write those keys through the same store the rest of the app uses and show alerts in the same toast style. Defaults and behaviour should stay as they are now.

Frag_Quote touches persistence and toasts in a few places. initView reads "guide_quote" with a default of 0 and passes it to mQuoteTable.setShowTimes. The theme toggle under R.id.right_img_pic2 reads "skin" with default 0 and writes 1 or 0 only inside the skin-load onSuccess callback. The table callback's onAlert calls CustomToast.info with LENGTH_SHORT and the icon flag. Sibling classes such as Frag_Trade, Frag_Option, MainActivity and PLDelaultSetActivity are switching the same calls to Hawk and Toasty. If this fragment stays on PrefsUtil, it could read a "skin" value another screen stored through Hawk, and the theme and guide state would disagree across screens.

I am replacing the calls one for one: Hawk.get(key, default) and Hawk.put(key, value) for the preferences, and Toasty.info with the same four arguments for the alert. The call shapes match, so the defaults of 0 and the write-only-on-success rule stay as they are, and I am not introducing a local wrapper. Hawk stores values by type, so "skin" has to stay an Integer on both read and write. I should check that no other code writes it as another type. Hawk also has to be initialised before any fragment runs. That is probably done in the Application class, but it still needs a look.

Existing installs are an open question. Values written earlier through PrefsUtil may not be visible to Hawk, so a user's saved theme could fall back to 0. Whether that needs a migration depends on how PrefsUtil stored data, and I still need to check. A test should confirm three things: "skin" defaults to 0 when unset, a successful toggle persists 1 then 0, and a failed load leaves the stored value unchanged.